The SDK's in-game web page keeps every link inside the WebView, including links to other sites, and those sites can reach the page's "android" JavaScript bridge. Also, mailto: and tel: links are not handed to the system. Links to another site, and mail and phone links, should open outside the game. Same-site links should keep loading in place.

Today the WebViewClient in FunWebviewKit sends a link to an outside activity only when it starts with weixin://, alipays://, mailto://, tel:// or baiduboxlite://. Real mail and phone links are written "mailto:help@…" and "tel:123", with no slashes, so they never match those prefixes. Any link to a different host also loads inside the same WebView, and that WebView has the jsApi object attached as "android". I plan to loosen the prefixes to "mailto:" and "tel:". I also want to capture the host of the page's own URL once, when the client is set up, and treat any link whose host differs as external. I will compare with TextUtils.equals, which handles a null host on either side. A mailto: link has no host, so it would also count as external and leave the app.

The test in FunPackSdkTest should pin this down. A same-host link, such as a /news path on the event site, should return true from shouldOverrideUrlLoading and end up as the WebView's last loaded URL. A link to another host and a mailto: link should each return true and show up as the data string of the next activity started on the game activity.